The subtitle track controller still reads connection and selection state through the old store accessors and calls the old track selector API. The rest of the player has moved to the unified store and the relocated track selector. This controller needs to follow the same API so it compiles again and keeps reporting subtitle track changes and invalidating tracks on selection changes.

SubtitleTrackController2 runs three collectors in its scope. One watches the connection state through store.connection.connectionState.flow. One watches the connected subtitle track through store.selection.connectedSubtitleTrack.flow and emits track-change events. One watches store.selection.selectedSubtitleTrack.flow and calls trackSelector.invalidateSelection() whenever the selection differs from selectedTrack. The sibling controllers now use different accessors. Connection state comes from store.getVolumeStore().connectionState.state(), flows are exposed through state() rather than flow, and the TrackSelector lives in com.bitmovin.player.trackselection with invalidateTracks() as its refresh call. This file still uses the old import and members, so I'm bringing it in line.

I'm keeping the logic the same and only switching accessors. Connection state goes through getVolumeStore(). The remote subtitle track is now remoteSelectedSubtitleTrack, which I take to be the same value as connectedSubtitleTrack under a new name. I should confirm that before relying on it. The invalidation stays guarded by the inequality check, so an unchanged selection still doesn't trigger a refresh, and forced-track handling is untouched. A test should check three things: a remote track change emits one change event, a new distinct selection calls invalidateTracks() exactly once, and a repeated selection doesn't call it.